The reminder screen's list adapter has been renamed elsewhere in the project, and this fragment still refers to the old reminder-specific adapter class in app.caller.ui2, so it no longer resolves. Update the fragment to use the renamed task adapter so the screen builds and the reminder list works as before.

ReminderFragment imports ReminderAdapter from app.caller.ui2. It declares its public adapter field with that type and builds one inside the long setup chain, passing hostActivity and the ReminderViewModel. That setup code notes that the ViewModel has to be fetched before the adapter is created. Since the class in app.caller.ui2 now goes by TaskAdapter, every one of these references has to switch to the new name.

I keep this to a pure rename. The import, the field type and the constructor call all change to TaskAdapter. The constructor arguments stay the same, and so does the order in which the ViewModel is fetched. The local variable is still called reminderAdapter and the field is still called adapter, so the binding code after it stays as it is. This is probably right only if TaskAdapter keeps the same constructor signature and the methods the fragment uses. I need to check that, and also look for any other code that reads ReminderFragment.adapter expecting the old type. A compile plus a quick smoke test of the reminder list should confirm that items still render and that the adapter is wired to the ViewModel.